The responsible-gaming dialog treats its calendar and total cards as plain views, even though they are meant to be the same amount-card layout as the limits and games cards. As a result those two cards never get the amount-card binding behaviour. They aren't invalidated, rebound or checked for pending work along with the dialog, so their content can be stale or empty. All four cards in the dialog should be full amount-card bindings kept in step with the parent binding, so that the dialog shows consistent, up-to-date amounts everywhere.

Today ResponsibleGamesDialogBindingImpl has no include table: sIncludes is null. Only limitsView (bindings[1]) and gamesView (bindings[3]) are handed to the superclass as AmountCardBinding. calendarCard and totalCard, at bindings[4] and bindings[5], go in as raw View and only get setTag(null). Because of that, hasPendingBindings, invalidateAll and executeBindings forward to limitsView and gamesView but skip the other two. Whatever the amount-card layout binds inside those two cards is never driven. The cause is that the binding never learns that positions 4 and 5 are includes of include_amount_card.

The fix is to declare the includes properly rather than patch around the views by hand. I'll build an IncludedLayouts of size 6 and register the root (index 0) with four include_amount_card entries at positions 1, 3, 4 and 5. Then mapBindings inflates real child bindings there. bindings[4] and bindings[5] get cast to AmountCardBinding, and calendarCard and totalCard get setContainedBinding instead of setTag(null). The three lifecycle methods then treat all four children the same way. The progress bar at position 2 stays a plain view and keeps its setTag(null).

This only works if the parent ResponsibleGamesDialogBinding declares calendarCard and totalCard as AmountCardBinding, so that class probably needs a look and a matching change. The layout XML likely needs <include> tags for those cards as well. Other bindings in the project are getting the same treatment; LayoutHomeJackpotBinding's emptyLayout is one example. Some of them, such as JalveDorTaxBindingImpl and MatchHeaderBindingImpl, also forward setLifecycleOwner to their included bindings. Whether this class needs that override for its four children is worth checking. A test should inflate the dialog and assert that calendarCard and totalCard are AmountCardBinding instances. It should also check that invalidating the parent makes hasPendingBindings report true through those cards, and that executePendingBindings clears it.